Lazy list call sites that emit a counted run of items by calling `q(count, key, contentType, content)` on the scope have nothing real to bind to. The ads list in `ActionDispatcher` is one such site. These sites need to reach Compose's `LazyListScope.items` so that they compile and render their items.

This file already has `i_2.p`, which casts `content` to a composable `LazyItemScope.() -> Unit` and forwards it to `scope.item`. That covers a single item. The counted form has no bridge, so `ActionDispatcher` casts its receiver to `l0.i_2` and calls `q` on it. That cast is wrong, because the receiver is really a `LazyListScope`. I'll add a top-level extension `LazyListScope.q(count, key, contentType, itemContent)`. It uses the same unchecked-cast pattern and forwards to `items`, with `key` cast to a nullable `(Int) -> Any`, `contentType` to `(Int) -> Any?` and `itemContent` to a composable `LazyItemScope.(Int) -> Unit`.

I'm making it an extension rather than another member on `i_2` so callers can write `scope.q(...)` on a scope they have cast to `LazyListScope`. They need to import `l0.q` to do that, which `ActionDispatcher` and the other dispatcher file now do. A null key has to pass through as null so that items keep default positional keys. A test should check that `q(n, null, ...)` yields exactly n items and that each item receives its own index.